In a channel slot, the channel's kind field appears as a free-text field, not as a pick list like the alarm selection. Operators should choose the kind from a list of valid values, and an edited kind should still show as changed until it is applied.

Today the view-descriptor method in ChannelSlot handles indexes at or past PARAMS by delegating to the selected row. For the rest, only ALARM_SELECT gets a ViewKind.LIST cell, and its changed flag is hard-wired to false. Every other channel field, KIND included, becomes a TEXT cell with width 20 and a changed flag from isChanged(index). So KIND is typed rather than picked, even though it takes a fixed set of values the way the alarm selection does.

I am bringing KIND into the LIST branch with ALARM_SELECT, keeping Priority.OFF and width 1. I do not want a separate branch for it. One detail matters: KIND must keep reporting isChanged, as it did as a text cell. ALARM_SELECT should stay at false, so the flag becomes index == KIND && isChanged(index). I should check that fetchValue(KIND) returns a value the list view can render, probably an ItemList. A test should confirm that KIND yields a LIST cell, that its changed flag follows edits, and that ALARM_SELECT stays unflagged.